The speaking part 2 timer, like many other places in the app, builds its tick stream from an unclearly named type, zc9, when it is simply RxJava 3's Observable. The code should refer to Observable directly so readers know what stream type they are working with.

Right now SpeakingPart2ViewModel builds its three-second tick stream with zc9.k(3L, 3L, lmb.b), then calls .m(qp.a()) and subscribes an hh7 observer that calls runStep(timer.nextPhase()). The earlier timerSubscription is disposed first, so only one tick stream drives runStep. zc9 is probably io.reactivex.rxjava3.core.Observable under an unclear name. Other classes that already import rxjava3's Single and Schedulers still spell this type zc9, which makes the reactive code harder to follow.

I am replacing zc9 with Observable and adding the io.reactivex.rxjava3.core.Observable import. The same rename goes everywhere else zc9 appears: the ApiService return type, StreakRepository3, the SyncCoordinator and IELTS writing tick streams, FreetalkSession, and the zc9.h error factory in FreeTalkResponseMapper, which becomes Observable.error. This is meant as a type rename only: the interval, the scheduler and the disposal logic in this view model should stay exactly as they are. A test should fake the schedulers and confirm that ticks still arrive every three seconds, and that restarting the timer leaves only one subscription driving runStep.